Today a streamer can invite a viewer to a call during a live stream, but when the viewer turns the invitation down, the streamer's call panel is not reliably cleared. A second, refused invitation should report the rejection back and close the call UI cleanly.

The existing stream test covers one full round. The streamer taps a viewer's avatar and picks the call option. The viewer receives "streamCallRequest", the group call panel llGroupCall shows, and ending the call hides it once "streamCallEnded" arrives. Nothing checks what happens when the same viewer is asked again and refuses. That path probably leaves state behind from the first call. I want to pin down two things. The streamer can start a new request after ending one. A rejection sent by the viewer as "streamRejectCall" comes back as "streamCallResult" with result 1, and the panel disappears.

I'm extending the same test rather than writing a new one, because the interesting case is the second request after a finished call. The test should wait for rvCall to be shown in the fresh dialog before clicking it, and wait for llGroupCall to appear and then vanish. Server and client handling of the rejection may need adjusting elsewhere, and that still needs a look.